The harmonics game has no test that plays a full round end to end. Existing tests cover the result screen and moving on to the next course, but nothing checks that answering every question of a course correctly actually opens the result screen with the right score and records the stars. A regression anywhere in the round flow, whether scoring, advancing between questions or saving progress, could slip through unnoticed. I want a test that pins this down.

The existing tests in HarmonicsJobsTest start from saved progress, for example by calling HarmonicsProgress.saveStars for the A base at RhythmLevel.TO_FOURTH, and then exercise the result screen. None of them launches HarmonicsGameActivity and plays through a course. So the path from a correct tap, through scoring, to the result intent and the saved stars is not exercised.

I plan to launch the game with Robolectric using the harmonics_base_id extra "a" and the harmonics_course_id extra "toFourth". The samples are built off the main thread, so I wait up to 10 seconds for the intro's OK button, then click it. That course asks harmonics 2, 3 and 4 of A, which are the pitch classes A, E and A, so 9, 4 and 9. For each one I translate the note name through NoteNames.translateKey using the player's note system from GameSettings, so the test works whatever naming is configured, and tap the first node carrying that label. Between questions I advance time with the existing idle helper and the compose mainClock, and I need to give enough time for the answer feedback and the next prompt to appear. A fixed answer list is simpler than reading the prompt from the UI and is fine because the harmonic series is deterministic.

Finally I check the next started activity. It should be HarmonicsResultActivity, and its harmonics_score extra should be 3. HarmonicsProgress.stars for that category should also be 3. This pins down the score and the saved stars. No production code changes.